The employee salary management screen no longer builds against the current salary list bean: the row's identifier field and the nullability of the row list have changed. It needs to compile again, still fill the list and still open the detail screen with the correct group id.

At the moment the item click handler passes `dataList[position].id.toString()` as the "groupId" extra to EmployeeSalaryDetailActivity. The response handler then checks `respBean.data!!.rows.isNotEmpty()` and loops over the rows into `dataList`. The bean probably now exposes the identifier as `Id` and declares `rows` as nullable, so both spots break. The fix is to read `Id` and to assert `rows` non-null where it is used. The check `respBean?.data?.rows != null` just above already guarantees it isn't null. Kotlin probably can't smart-cast through that property chain, so a `!!` is the smallest honest fix. Rewriting the block with `let` would just reshuffle logic that is already guarded.

Empty rows still fall through the `isNotEmpty` check as before. Other places that read these bean fields probably need the same update and still need a look. A test should check two things. First, tapping an item sends the row's `Id` as the "groupId" extra. Second, a response with a 200 code and non-empty rows fills the list and hides `listEmptyTV`.